The MeetingLocation proxy (class dk) refers to the realm types it depends on through short, unclear names such as fa, u, p, af, gq, gt, fs, gn, ac, ad and go. Nobody reading it can tell which is the proxy state, the row, the schema, the realm or the model. Other proxies in the package, such as the EventNotifications one, are moving to the descriptive realm type names. This proxy needs to refer to the same descriptive types so it stays consistent with the rest of the package and keeps compiling. Its behaviour should not change.

Today dk extends MeetingLocation and implements dm plus io.realm.internal.ac. It keeps its column info in a (a dl) and its proxy state in b, typed as fa<MeetingLocation>. In its setup method it reads the thread's object context from p.g, builds an fa around itself and copies the context's values into it. The setters work on an io.realm.internal.af row. The schema, copy, insert and detached-copy helpers take gt, gq, fs, gn and ad. The behaviour is fine. The problem is that none of these names say what they are, and the other proxies are switching to readable realm types. If dk keeps the old names, it and its neighbours no longer agree on the types they share.

The fix is a type-by-type rename in signatures, declarations and casts. fa becomes ProxyState, u becomes BaseRealm.RealmObjectContext read from BaseRealm.g, af becomes io.realm.internal.Row, gq and gt become RealmObjectSchema and RealmSchema, fs becomes Realm, gn becomes RealmModel, ac becomes io.realm.internal.RealmObjectProxy, ad becomes RealmObjectProxy.CacheData, and go becomes RealmObject in toString. I am only changing type names. The logic in each method stays as it is, and so do the member and method names like a, b and c(), and the dl and dm helpers.

The file already writes the internal types fully qualified, as io.realm.internal.ac. I keep that style with the new names rather than adding imports, so the edits stay local. The EventNotifications proxy does the same. I also considered leaving the old names in place. That only works if those types still exist under the short names, and Java has no type aliases, so every reference has to be renamed.

One spot is more than a type rename. In the detached-copy helper, the cache entry's fields are read as a and b today, and under CacheData they are minDepth and object. The logic has to stay exact. When currentDepth is greater than or equal to the cached minDepth, the cached object is returned. Otherwise the cached standalone object is reused, its minDepth is lowered to currentDepth, and its fields are copied again. A new entry is created with currentDepth and a fresh MeetingLocation. The copy path also has to keep its checks in order. It throws when the object belongs to a realm whose c differs from realm.c. It returns the object unchanged when its realm has the same g(). It then looks in the cache, and it puts the new object in the cache before copying fields. The bulk insert still records row indices for objects that are already in this realm and skips them.

Outside this file, every other proxy, the module mediator and the renamed realm types themselves need a look so that everything agrees. In particular, BaseRealm.g has to be the static thread-local that these proxies read, and ProxyState has to expose the same a, b, c, f and g methods that fa did. I also have to check that c() returning ProxyState<?> satisfies the RealmObjectProxy interface.

For tests, compilation across the whole package is the first check. Beyond that, tests should pin the behaviour that must not move. The schema helper creates MeetingLocation with the name, lat and lng STRING fields in that order, or returns the existing entry. copyOrUpdate throws for an object from another thread's realm and returns the same instance for the same realm. insert returns the existing row index for managed objects. The detached copy respects maxDepth and the minDepth update. toString returns "Invalid object" for an invalid proxy.